The gourmet-list creation extras provider still builds on the project's own lambda base, no-arg function interface and lazy wrapper. Related view-model helpers in the POI screens are moving to the standard Kotlin types. This class should follow, so that it works with the same owner lazy and with the AndroidX view-model lazy machinery that expects Kotlin function and lazy types.

Today PoiAroundGourmetListFragment$CreationExtrasProvider extends LambdaBase, implements NoArgFunction and holds the owner as a LazyValue. Its invoke reads the owner, asks it for defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and falls back to ModelExtras.Empty.INSTANCE. The sibling ViewModelStoreProvider in the same package is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and it reads "the same" owner lazy. So this provider has to take the same Lazy type, or the fragment cannot hand one shared instance to both.

I will only swap the types: the imports, the superclass, the interface, the field type and the constructor parameter. The invoke body, the super(0) arity and the empty-extras fallback stay as they are, because only the types are the problem, not the logic. I should check that invoke's call to read the owner still matches kotlin.Lazy's getValue. The fragment code that builds this provider probably needs a look too, so that it passes a kotlin.Lazy. A test should confirm that the provider returns the owner's default extras when there are any, and the empty instance when the owner gives none.